RemoteConfig keeps several transient fields that just mirror another setting under a second name: backupInterstitial, wallpaperAdSetting, animationEnabled, batteryNativeAd and settingsNativeAd. Because of this, readers can't tell which remote key actually drives the backup interstitial, the wallpaper list ads, the animation list ads, or the battery and settings natives. These duplicate names should go, and every caller should read the real setting directly, so each ad location has one clear source and behaviour stays the same.

Right now RemoteConfig's setup method copies some fields into transient aliases. backupInterstitial gets interstitialSettings. wallpaperAdSetting gets wallpaperRecyclerNative. animationEnabled gets animationRecyclerNative. batteryNativeAd gets mainBatteryNative, and settingsNativeAd gets settingsNative. Callers then read the aliases: InterstitialAdCallback, DefaultAdCallback in two places, DispatchRunnable, AnimationsFragment, BatteryNativeAdListener and SettingsNativeAdListener. Each alias is a plain reference copy, so the value a caller sees is the same object as the underlying field. That means I can delete these five aliases and their assignments and point the callers at the source fields with no change in behaviour. I'm leaving the other aliases alone, such as adSettings, interstitialReloadSetting and backupAdSetting. They have other readers I haven't traced yet.

One edge case is the null checks. Before the setup method runs, an alias is null even when its source field is already set. After the change a caller reads the source directly and could see a non-null value earlier. That's probably harmless, because the callers already null-check and the copy happens at the end of setup. It still needs a look. Before removing the fields, I also need a project-wide search to confirm there are no other readers, including reflection or serialization. A test should confirm that each caller follows its source setting, for example that turning off interstitialSettings stops the backup interstitial load.